The goods tests stop short of the purchase paths a shopper actually uses. They open the spec popup and check prices, but never try to buy: nobody checks that a sold-out SKU is refused, or that an in-stock pick leads to order confirmation carrying the right SKU. The customer-service button and the path from a home-tab shop article to its goods have no coverage at all. I want these behaviours pinned down so they can't break unnoticed, including the stock label as the popup really shows it.

Today the main goods-detail test reaches the spec popup through the join-cart button (`tv_join_car`). It picks values in the two spec groups and checks the price, the stock label and the "已选" summary. It never presses buy in that popup. It also stops after the share-link clipboard check, so the store's customer-service entry is never tried. The other test only covers a delisted product, 305, finishing with "商品已下架". Nothing opens `HomeShopIntroduceActivity`, even though that screen is how the home tab sends people to goods.

For the spec flow I'll open the popup through the specification row (`tv_specification`), since that entry is the one that offers buying. With the 66.00 SKU selected and zero stock, pressing `tv_buy` should give the toast "暂无库存" and start nothing. I'll change the stock expectation to "库存：0" with no unit, which is probably how the popup formats the label. I'll check that against the spec popup code before relying on it. After switching to the 500g/袋装 SKU at 46.00, pressing buy should start `ShopConfirmOrderActivity` with `sku_id` 3023. I'll read that with `shadowOf(detail).getNextStartedActivity()`. That call uses up the intent, so the address and share steps that follow start from an empty queue and can't pick up the buy intent by mistake. It also means the sold-out check is real: if the sold-out press had started something, the next intent read would be the wrong activity.

Customer service probably fetches the store's chat link before it navigates, so I won't assert straight after the click. I'll wait with `TestServer.waitFor` until `peekNextStartedActivity()` returns something. Peeking leaves the intent in place, and only then do I take it. The assertion should fix both the target, `WebViewActivity`, and the `url` extra for store 1's chat page, so a wrong screen or a wrong store both fail.

The article path gets a test of its own. I'll insert a `shop_article_goods` row binding article 2990 to goods 303 through `Shop.store()`, then start the article screen with `showId` 2990. The article data probably arrives asynchronously, and a tap on `tv_buy` before it loads may do nothing. So I'll repeat the click inside the wait condition until an activity starts, and then use `Shop.startNext` to confirm it is `ShopDetailsActivity` with `prodId` "303". The id is a string, matching how the detail screen reads it elsewhere in this file.

The negative case uses article 2991, which has no binding, and waits until the toast reads "暂无商品信息". I'm deliberately not adding a check that nothing was started. I'm not sure a second article instance shares a clean shadow queue, and the toast is the behaviour users actually see.

New imports are the Robolectric `shadowOf` static and the confirm-order, article and web-view activity classes. No production code needs to change for these tests. If any assertion doesn't match what the app does, that is a real gap to look into, and the fix is not to loosen the test.